In the Find tab tests, and across the home-tab tests in general, every check of a popup repeats the same step: wait up to five seconds for the latest popup window to exist and be showing, then fetch it again. This boilerplate is scattered and easy to get subtly wrong. Popup-driven tests should get the shown popup in one clear step.

Right now FindFragmentTest opens the city picker and the "更多" menu the same way each time. It asserts AppTestSupport.waitFor on HomeTabs.popup() being non-null and isShowing within 5000 ms, then calls HomeTabs.popup() again to use it. FirstHomeFragmentTest does exactly the same after tapping the navigation icon. The repetition is noise, and each copy could drift in its timeout or its condition.

I am folding the wait-and-return into one helper on HomeTabs, shownPopup(). It keeps the assertion, so a popup that never shows still fails clearly, and then it returns popup(). Both call sites in this test become a single line, and the FirstHomeFragmentTest call site changes the same way. A general waitFor wrapper is the other option, but the popup case is specific enough that a named helper reads better. I am also folding the other repeated steps: the tab lookup and the LoadUrl extraction move to shared helpers. Behaviour must stay the same: after the click the popup content is used to pick "广东省"/"深圳", and "更多" still expects 10 items and opens the "骨科" page.